Several names in the scrolling row and text layout code do not say what they hold. The row's "start" and "end" buttons are really the next and previous buttons, and the text layout's width getter actually returns the line height. Callers like the row refresher read wrongly. Names should match meaning, with no change in behaviour.

The row refresher stores nextButton in row.startButton and previousButton in row.endButton, then takes lineSize from layout.getWidth(). The comment right there says the line height must be non-zero, and the value divides the row height to count whole lines. getWidth just returns the font size cast to short, so it is a line height with a misleading name. Renaming the button fields to nextButton/previousButton and the getter to getLineHeight makes this call site read correctly. The body stays the same, so the result is identical, and that includes the divide-by-zero risk the comment warns about.

I could add a correctly named alias and leave the old names, but that keeps two names for one thing. Renaming everywhere is cleaner. CardLayout, SpacedRowLayout, CardMenuScreen's rowHeight computation and SelectableCardRow's button handling all need the same update. A test should check that refreshing a row still wires the same button objects and still enables the scroll bar for the same texts.